The Tinker-based application class no longer builds against the updated Tinker/Bugly hot-patch library, because DefaultApplicationLike has moved to a different package. It also runs MultiDex.install on every device, including newer ones that do not need it. Please fix the build and restrict MultiDex to old Android versions.

SMPTinkerApplicationLike extends DefaultApplicationLike and imports it from com.tencent.tinker.loader.app. In the newer Tinker release, probably brought in through a dependency bump in the build files, that class lives in com.tencent.tinker.entry. So the fix here is just to repoint the import. The Gradle dependency versions and any Tinker or Bugly plugin settings still need checking so they agree with the new package. The class's body and its overrides stay the same.

In onBaseContextAttached, MultiDex.install(base) currently runs on every device before Beta.installTinker(this). ART on Lollipop and above loads all dex files natively, so I'll wrap the call in a check that SDK_INT is below LOLLIPOP. That adds a Build import if the file doesn't already have one. I'm keeping the call in the same place, before installTinker, so the order on Dalvik doesn't change. Removing MultiDex completely would break pre-5.0 devices if minSdk still allows them. A test should confirm the app starts and Tinker initializes on both a pre-Lollipop emulator and a modern one.